The pressable film tile's label code does not compile: the label style is stored in a variable whose type does not match the text style the styling helper returns. The label needs to build and render with the intended colour, muted only for an inactive tile without a position.

In PressableContent, each tile's label style is built by copying TextStyles.bodySmall with either Palette.muted or Palette.primary. The colour is muted only when the tile is inactive and position is below zero. The result goes to ComposeHelpersKt.TextLabel. The local is declared as TextLook, but TextLook is only a holder for a static copy helper with a private constructor. Its copy returns a Compose TextStyle, so the assignment cannot type-check, and TextLabel probably expects a TextStyle anyway.

The fix is to declare the local as androidx.compose.ui.text.TextStyle. I spell out the full name rather than adding an import, probably to avoid confusion with the TextStyles name used nearby. I could change the helper to return something else, but that would break other callers of StyleUtils-style copies. The colour condition and the TextLabel arguments stay as they are. A check should confirm that the file compiles. It should also confirm that an inactive tile with a negative position gets the muted colour, while an active tile, or any tile with a position, gets the primary colour.